The program class Bua3K89_DM still imports and injects the old JaxModule and CrnModule classes. Elsewhere, the JA and XX generated modules are now referenced by the ua3-prefixed class names. This program has to point at the same attribute-parsing and CRN modules as its sibling programs, so that it builds and wires consistently with them.

Today Bua3K89_DM imports com.telbetix.erp.module.JA.gen.JaxModule and com.telbetix.erp.module.XX.gen.CrnModule, and injects them into the £Jax and £Crn fields. The related programs (Bua3K89_H3, Bua3UT65, Bua3K34G, Bua3K89G2 and others) are being moved to ua3JAX, and Bua3K89_H3 also to ua3CRN, in the same packages. If this file keeps the old names, it probably ends up referring to classes that the rest of the codebase no longer uses. I'll swap the two imports and the two field types and keep the field names £Jax and £Crn, so the body of the class stays untouched.

One risk is member naming. In Bua3K34G, the switch to ua3EXC also changes calls from exccm/exc_m to £exccm/£exc_m. So I still need to check every use of £Jax and £Crn in this class and confirm that the members it touches exist under the same names on ua3JAX and ua3CRN. A compile of the class plus a smoke run that exercises both injected modules would pin down whether injection and the calls resolve.